In the playlist, the current track's row is marked twice: its title is bold and the whole row is also put into an activated state, which may show as a highlight. The current track should be marked only by its bold title, and the class description should say so.

When a row is bound, the adapter sets the title typeface to bold if the row is the current track and normal otherwise. It also calls setActivated(current) on the row's itemView. How the activated state looks depends on the row's background or the theme, probably through a state-list drawable. I still need to check the row layout. Whatever it draws, it is a second marker on top of the bold title. I could change the background so it ignores the activated state, but then the view would carry a state that means nothing. Dropping the setActivated call is simpler and leaves the bold title as the single indicator. I'll also add "with a bold title" to the class comment.

Recycling is the edge case. Because the typeface is set on every bind, a recycled row always gets the correct weight. Without the call, nothing in this adapter sets a row to activated. It's worth checking that no other code relies on isActivated for these rows. A test should check three things: the current row's title is bold, other rows' titles are normal, and the earlier row goes back to normal when the current track changes.